The data-binding implementation classes identify their variables by hard-coded integers such as 46 for data. These numbers go stale when the variable set changes, so setVariable and property-change notifications silently break. The ids should follow the project's generated binding ids.

Right now setVariable in LayoutBookerBookingActivitiesItemBindingImpl compares variableId against the literal 46, and setData calls notifyPropertyChanged(46). The comment there even calls 46 the generated id for data. That number is only valid while the generated id table assigns 46 to data. Adding or removing any bindable name anywhere in the module can renumber it. Then setVariable returns false for the real data id, and listeners are notified under the wrong id. Nothing fails at compile time. The same pattern appears across the other binding impls: 164 for item, 67 for descVAT, 145 for isSelected.

The fix is to import com.alnenor.android.BR and reference BR.data in both places, so the comparison and the notification always agree with the generated class. Keeping local constants would still duplicate the numbers, so I reject that. The stale comment mentioning 46 probably wants updating too, along with every other impl in the package that uses literal ids. A test should call setVariable(BR.data, booking) and expect true, call it with an unrelated BR id and expect false, and check that a registered callback receives BR.data.